In the service list, some rows sometimes crash the screen or show stale buttons. When an item's filter info is not valid JSON or lacks the expected flag, the row is still added, but its "bcolor0" and "btext1" values are never set, so binding that row can fail. Also, once the second button has been hidden for one row, a recycled view keeps it hidden even when a later row has text for it. Every row should bind reliably and show exactly the buttons its data calls for.

In each of the three branches that build row maps, "btext0" is preset to an empty string before the filter JSON is parsed. The comment there says a bad filter only skips the label, bcolor0 and btext1, and the row is still added. But nothing presets bcolor0 or btext1. In onBindViewHolder, hashMap.get("btext1").toString() then runs on a missing key and throws a NullPointerException. bcolor0 probably has the same problem wherever it is read. I could wrap the bind-side reads in null checks, but presetting the keys next to btext0 matches the existing pattern. It also keeps every map with the same key set, so any other reader is covered too. Empty strings make BaseUtil.isNullString hide the button, which is the right default. I still need to check that an empty bcolor0 is handled cleanly wherever it is turned into a color, and not passed straight to a parser.

The second problem is recycling. The bt_temp1 branch sets GONE when the text is empty, but the else branch only sets the text. A holder that was hidden once stays hidden for later rows that do have text. So I'll set VISIBLE in that branch too. The other buttons' bind code probably needs the same look. A test should feed an item with a malformed filter string and confirm the row binds without crashing and the button is hidden. It should then bind a row with btext1 text after a hidden one and check the button is visible.